The crypto selection code and its tests are longer than they need to be. Option checks repeat themselves, simple accessors span several lines, the key-to-algorithm mapping is a long switch statement, and the tests spell out "=true" on flags that only need to be present. I want the selector, the cipher spec and their tests condensed to modern Java while keeping the same algorithm choices and error codes. The tests should show that bare flags work and that an OAEP hash option alone selects OAEP. Shorter code is easier to review, and the tests then document the option syntax that really works.

Right now `CryptoHelper.resolveAlgorithm` is an if/else chain. Each branch ORs several `cipherSpec.hasOption(...)` calls. PSS options give "RSASSA-PSS". Any of the five OAEP-related options gives "RSA/ECB/OAEPWith<hash>AndMGF1Padding", with SHA-256 when no hash is given. "UseCryptoAPI" or "UseInternalSecurityAPI" returns the stored `algorithmName` when it is not empty. Everything else falls through to `selectAlgorithm`. `CipherSpec` parses options by hand with `indexOf('=')`. `BaseCryptoSelector.selectAlgorithm` maps "RSA", "EC" and "DSA" with a classic switch. None of this is wrong. It is just noisy.

The cleanest way to shorten the option checks is to make `CipherSpec.hasOption` take varargs and return true if any name is present. Putting a private "any of" helper in `CryptoHelper` would only move the repetition around. With varargs, `resolveAlgorithm` becomes one chained conditional, and existing single-name callers still compile. The OAEP hash default can use `StringUtil.firstNonEmpty`. I need to check that it exists in `StringUtil`, or add it. In the API branch I test `algorithmName` before the options. That has the same meaning as before because both conditions must hold. In `selectAlgorithm` a switch expression lets "RSA" and "DSA" share one arm: "SHA256with" plus the key algorithm gives the same names as before. "EC" stays separate as "SHA256withECDSA", and the default still throws `CipherException` with code 220.

Parsing with `split("=", 2)` keeps everything after the first '=' as the value, just as the substring did. A bare option still maps to "". Splitting "" on ';' yields a single empty element, so ";UseOAEP" gives an empty algorithm and one option. Because of that, `getAlgorithm().isEmpty()` is enough in place of `StringUtil.isEmpty`: the trimmed first part is never null. One thing I give up is the null guard on the constructor's text. `new CipherSpec(null)` will now throw, so I still need to check that no caller passes null. The tests pass "" instead.

The error messages get shorter. The unsupported-algorithm message keeps the algorithm name, so a test that checks for "SHA-999" still holds. The no-algorithm message keeps the key algorithm. Codes 220 and 223 must stay exactly as they are, because callers may branch on them. I'll also trim the javadoc to one line where the class comment says enough.

In the test, I want the option syntax to be what a user would actually write. So "UsePSS", "UseOAEP" and "UseCryptoAPI" appear as bare flags. "OAEPRSAHashAlgorithm=SHA-1" appears on its own, with no "UseOAEP", to pin that the hash option alone implies OAEP. The test also covers these cases:
- An explicit algorithm wins.
- An empty spec falls back per key type for RSA and EC.
- "UseCryptoAPI" without a set name falls back to the key default.
- After `setAlgorithmName`, "UseInternalSecurityAPI" returns that name.

A null key with an unknown OAEP hash must still throw a `ProcessingException` whose message names the hash. I'll use `var` for the locals to match the condensed style.

The RC2 part keeps its core checks:
- Parameters written for sizes 40, 64 and 128 read back correctly when split at size / 10. That cut lands inside the INTEGER, the IV header or the IV.
- The first nine bytes of the 128-bit encoding are pinned.
- An invalid key size of 100 raises code 223.

A nearby resource test is also being tidied in the same pass. Its sample data switches to a value with markup characters, which is probably better for catching escaping problems.